The two-field name input (InputNameCustom) has no way for a screen to flag one of its fields as invalid. Today a caller can only hide the message line below the fields. Validation code needs three things: mark the first field or the second field with an error, show a message under the pair, and clear every mark and the message again. Without this, name validation errors cannot be shown on the right field. Callers have to reach into the view's internals or go without feedback.

Right now InputNameCustom inflates layout_input_with_title_name and binds it through LayoutInputWithTitleNameBinding. Beyond hideError, which sets tvInputNameError to GONE, it has no error API. The layout already holds two TextInputLayouts, tilLayoutInputField1 and tilLayoutInputField2, plus the shared tvInputNameError line. I want a public way to mark each field, reusing those, and one reset call.

I'll add one setter per field that takes a message string. The field's outline has to turn red without the TextInputLayout printing its own message under that field, because the text belongs in the shared line below both fields. So I set the field's error to a single space when the message is non-empty and to null when it is empty. A shared private helper writes the text to tvInputNameError and makes it visible only when the message is non-empty. An empty string therefore clears that field's mark but leaves the shared message as it is. That matters when one field is cleared while the other is still wrong. The reset function nulls both field errors, empties and hides the message, and sets isFirst to false. I'm not fully sure what else isFirst drives in the text watchers, so that needs a look.

While editing the binding I'll give findViewById an explicit View type and a non-null assertion, even though the generic form already infers View from bind's parameter. Tests should check three things: a non-empty message on field one marks only that field and shows the text, an empty message unmarks it without hiding the other's message, and the reset clears everything.